Every fragment test reaches its screen by pressing Back and tapping a row in the navigation drawer by hand. Each test repeats this, and each test that checks a snackbar digs through the view tree on its own. The tests should share one way to open a screen and one way to read the snackbar, so a change to the drawer or the snackbar layout means one fix instead of many.

In SatellitesFragmentTest, setup calls main.onBackPressed(), taps child 1 of fragment_drawer_navigation_recycler_view and idles 500 ms. Back and the drawer tap appear in the Compass, NMEA, Converter, GpsData and GpsTracking tests, though the NMEA setup and two of the three GpsTracking taps skip the idle. aTapOnASatelliteShowsItsPrnAndSnr takes the last child of android.R.id.content, casts it to ViewGroup and reads the TextView at index 0. NmeaFragmentTest has its own private snackbar() that does the same thing but returns null when the bar is missing. The Phone helper class already offers tap, idle and toMainScreen, so I put openScreen(row) and snackbar() there. Both act on front(), not on a particular activity.

The shared snackbar() returns null instead of failing with a ClassCastException. That keeps NMEA's assertNull case working. In the satellites test a missing bar becomes a plain assertion mismatch. openScreen always idles 500 ms. In GpsTrackingTest the drawer taps that had no idle now get one, which is probably harmless, though its timing still needs a look. The row-to-screen mapping goes into the helper's doc comment. The existing assertions cover the result: each test must still land on its screen, and the PRN/SNR text must match exactly.